The summary-building code in TodayTopSummaryExtractor carries pointless alias variables: finalString is copied into summaryString, and summaryString into resultString. Similar copies appear elsewhere, such as in HealthDispatchTask. These make the logic harder to read. They should be collapsed with no change in behaviour.

Right now the extractor builds the course/task/event text into finalString. It then assigns that to summaryString before the null-or-empty check. Inside the early-return branch it copies summaryString again into resultString, only to append it after the calendar_top_summary_prefix string. None of these copies adds a type change, a smart-cast benefit or a transformation. They are plain aliases of a val. I'll name the if-expression's result summaryString directly and drop both intermediates, using summaryString in the BriefSummary construction. The same cleanup applies in HealthDispatchTask, where the local payload only shadows mPayload before the unchecked cast to Function0<Unit>.

The edge cases have to stay as they are. An empty string still gets the prefix and is returned as a LOCAL_TEMPLATE summary, while null still yields no summary. Because these are vals, null checks on summaryString still smart-cast as before. A test should cover three cases: no courses, tasks or events gives null; an empty composed string gives just the prefix; and the course-rotation paths produce the same text as before.